The fields of UploadUrlResponseDto and its nested UploadedDocument carry a JSON-name annotation whose meaning is unclear, so the mapping from response keys to fields is hard to read. These fields should use the standard Gson name annotation, matching the other request and response DTOs, with the same wire keys.

Today each field (documents, fileName, key, contentType, url) is tagged with qc.b_2 and a string key. It is unclear what that annotation is, so a reader cannot easily tell which library reads the key. I am switching every one of them to com.google.gson.annotations.SerializedName with the same key string, which keeps the JSON shape unchanged. UploadUrlRequestDto, StaffIdsDto, FileResponse and the other DTOs get the same treatment. I write the annotation fully qualified rather than adding an import, to match those files and leave the import block alone.

The keys must stay character-for-character identical. A test should deserialize a sample upload-URL response with these keys through Gson and check that each UploadedDocument field is filled. It should also confirm that documents stays null when the key is missing. Whether Gson is actually the converter for this endpoint probably needs a look where the API client is configured.